The invoice screens exchange refresh notifications over the RxBus using bare integers (65815 for the invoice list, 65814 for the invoice manage page). These magic numbers are easy to mistype or collide with other events. Senders and receivers should share named message identifiers so the pairing is explicit and stays consistent.

Right now InvoiceEditActivity posts a Message with what set to 65815 after a save and again after a delete, then finishes. InvoiceListActivity checks for 65815 in onHandlerReceive and sets updateList so it reloads on resume. InvoiceApplyActivity and InvoiceManagePageFragment pair up the same way on 65814. Nothing ties each sender to its receiver except the literal value. A typo on either side would fail silently and the list would just never refresh.

I'll reference constants grouped under RxBusMessage.Mine, with UPDATE_USER_INVOICE_LIST and UPDATE_INVOICE_PAGE, and update every sender and receiver together. Two things need care. The fragment uses the value as a switch case label, so the constant has to be a compile-time static final int. The values should probably stay at 65815 and 65814, so that any other listener still on the raw numbers keeps working. A test should post from the edit and apply screens and check that the list sets its refresh flag and the page reloads its first page.